The preview-loading state class for the STB TV shows screen calls its non-null parameter checks and its field equality checks through the wrong Kotlin runtime class. These helpers should come from the standard Kotlin runtime class that provides them. Until then the class probably will not build or link. That blocks the TV shows UI states, because the Loading state and its sibling states (Empty, UiListEmpty, UiListLoading, category-content Loading) all rely on the same checks to reject null arguments and to compare instances.

Right now the constructor of TvShowPreviewUiState$Loading calls checkNotNullParameter on kotlin.ResultKt for selectedCategory, selectedSubCategory and state. Its equals calls areEqual on ResultKt for each of the three fields. As far as I know, ResultKt carries the helpers for Kotlin's Result type, not parameter or equality intrinsics. So these calls probably do not resolve, or they do not mean what the code intends. The intended behaviour is clear from the call shapes and the parameter-name strings. The constructor should fail loudly, naming the offending parameter. equals should compare the fields null-safely, field by field.

I am pointing the import and every call at kotlin.jvm.internal.Intrinsics, the runtime class that actually defines checkNotNullParameter and areEqual. I considered java.util.Objects.requireNonNull and Objects.equals. That would change the exception type or message that callers and any existing tests may expect, and it would make this class differ from its siblings. Keeping the Kotlin helpers keeps the semantics identical across all the UI state classes. The sibling classes (the Empty preview state, UiListEmpty, UiListLoading and the category-content Loading state) have the same problem and get the same fix. I should grep the module for any other ResultKt uses of these helpers.

A test should pin down three things. First, passing null for any one argument throws, and the message carries that parameter's name. Second, two Loading instances with equal fields are equal and have equal hash codes, and a difference in any single field breaks equality. Third, a Loading instance is not equal to an Empty instance built from the same three values, since the early false return before the cast probably guards on type.